The window-insets handling in MultiCallbackListener is written against unclear types: it implements `g4.v_2`, takes and returns `g4.u1_2`, reads insets via `windowInsets.a.f(2)`, and pulls the bottom value from a field named `d`. Nobody reading it can tell that this is the standard AndroidX insets listener or that `d` means the bottom inset. It should use the public AndroidX insets listener and insets-compat API directly, matching the other insets listeners in the project, while the bottom-padding behaviour for both activities stays exactly as it is.

Today `onApplyWindowInsets` handles two cases. When `kind` is 10 it casts `target` to LoginFinalActivity, and in every other case it casts to SocialRegisterReviewActivity. Each branch fetches the type-2 insets through `windowInsets.a.f(2)`. It replaces only the bottom padding with `ViewUtils.roundScaleOffset(0, density, systemBars.d)`, keeps left, top and right, and returns the insets unconsumed. The behaviour is fine. The trouble is that the interface, the insets wrapper and the `Insets` holder are all unclear names, so nothing links them to AndroidX.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and change the signature to take and return `WindowInsetsCompat`. The `.a.f(2)` chain becomes `getInsets(2)` returning `androidx.core.graphics.Insets`, and `.d` becomes `.bottom`. `ResultDispatcher` is moving the same way, dropping its own `InsetsListener`/`WindowInsets2` for the AndroidX listener and `WindowInsetsCompat`. Doing it here too keeps both listeners on one type. I could add a local wrapper instead, but that would keep the indirection this work is meant to remove. I'm keeping the literal `2` rather than switching to `Type.systemBars()`, so the inset mask stays exactly the same. The switch structure and the unconsumed return also stay as they are.

The risky assumption is that `.d` really was the bottom field. If it was another side, the padding would silently move. Before relying on it I need to check that whatever registers this listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, now accepts the new type, and that `g4.v_2` has no other implementers that break. A test should apply insets with distinct values on all four sides to a view for both kind 10 and another kind. It should assert that only the bottom padding changes, to the scaled bottom inset, and that the same insets object comes back.